The task details list in TaskTreeViewModel is hard to follow because of its names. The header card is wrapped in TaskDetailsItem, the same name used for a task row, and its two flags, isOnline and isEmpty, do not say what the card does with them. The tree helpers collectInto, subtreeState and flatten are similarly vague. I want names that say plainly which entry is the header and which is a row, and what each header flag controls. The list's content and order must not change.

Today the builder sorts the roots and each node's children. It then gathers the ids under expanded nodes and under targetTaskId into a mutableSetOf, and maps every node to its subtree state with mapValues. Next it flattens each root into visible rows and flags only the last visible row as isLastInMovedGroup. The output always begins with a header, wrapped as TaskDetailsItem around OtherTaskDetails(isOnline, isEmpty), followed by one TaskDetailsRow per visible node. The header is added even when there are no rows. The header wrapper and its flags are badly named. isEmpty really means "this card is the only card", and the other flag decides whether the Pro icon hides.

I'm giving the entries a sealed TaskDetailsEntry interface with a TaskDetailsRow variant and a TaskDetailsHeader variant. That way TaskDetailsItem can mean the row type alone, and the `when` in the unwrap step stays exhaustive. OtherTaskDetails gets isPro and isOnlyCard. The call site still passes onlineStatus and visibleNodes.isEmpty(), so the values are unchanged. I'm renaming the node helpers to collectTaskIds, summarize and buildRows. Their definitions live on the node type and need the same rename, and I still need to check that type's other callers.

I'm switching to linkedSetOf and mapValuesTo(LinkedHashMap()) so the ordering is stated in the code rather than left to defaults. I expect the iteration order to be unchanged. A test should pin down the header in first position with isOnlyCard true for an empty tree and false otherwise, that isPro mirrors onlineStatus, the order of the visible rows, and that isLastInMovedGroup is set only on the final row.